In ActivitylogHomeAdapter and several other horizontal-list adapters, the pixel value used as each row's left inset (and the last row's right inset) is named startTop or dpAsPixelsTop. The name suggests top padding, which misleads readers. These variables should be renamed consistently to describe side padding, with no change in behavior.

In onBindViewHolder, ActivitylogHomeAdapter converts 9dp to pixels with rounding, using (int)(9 * scale + 0.5f). It stores the result in startTop and passes it to setPadding. Every row gets that value as left padding. The last row, where position equals activityLogs.size() - 1, also gets it as right padding. Top and bottom are always 0, so "Top" in the name is simply wrong. TeachersAdapter, ClassmatesAdapter and NoticeBoardAdapter use the same pattern with startTop. EventsDataAdapter, ProgramsDataAdapter and ProgramMultiLocationAdapter use dpAsPixelsTop, and ProgramMultiLocationAdapter uses 15dp rather than 9dp.

I'll rename the local to sidePadding in all of these so the pattern reads the same everywhere. I'm considering a shared helper or a dimen resource as an alternative, but that would change how the value is computed, so it is out of scope. A plain rename keeps the rounding, the last-row condition and the padding values identical. The variable is local, so nothing outside each method needs to change. No new test is needed; existing layout behavior should be unchanged.